When the user leaves the two-position chongshu screen while number generation is still running, the activity can still open the generation result screen afterward. The static reference to the activity also lingers after it is destroyed. Leaving should stop the result screen from appearing and release the reference.

In the destroy path the activity already calls genTask.cancel(true), but the handler does not check for cancellation. If MSG_OPEN_RESULT is already queued, or gets posted by a task that was cancelled but has not stopped yet, the handler still builds the Intent and starts GenNumberResultActivity after the user has left. Separately, the static instance field is set on every construction and never cleared, so a destroyed activity stays reachable and probably leaks. Its comment says so outright.

I'll have the MSG_OPEN_RESULT case do nothing when genTask is non-null and cancelled. That is cheaper than tracking a separate "destroyed" flag, because cancellation already records the same fact. In the destroy path I'll clear instance only when it still equals this. If a newer instance was constructed first, as can happen on recreation, its reference must survive. The field comment needs updating to match. A test should cancel the task, deliver MSG_OPEN_RESULT, and assert that no result activity starts. A second test should check that destroying an older instance leaves a newer instance in place.